Generating a document from a template crashes when the patient record is incomplete. If a template uses a patient placeholder such as name, email, phone, alternate phone or address, and that patient has no value for it, the app throws instead of producing the document. Patients often have no email or alternate phone, so this is common. A missing patient value should just appear as empty text. Separately, the escaped header-image placeholder (&lt;HeaderImageUploadedByDoctor&gt;) in templates is never recognised, so the doctor's header image is not filled in. It should be.

Each of the three template-filling methods checks whether the HTML contains a placeholder and then calls String.replace with a value read straight from the patient record. In the appointment path that value is realm.getPatientsRealm().getFirst_name(), getEmail(), getAddress(), getPhone() or getAlt_phone(). In the other two paths the same getters are called directly on a patient realm. String.replace throws NullPointerException when the replacement is null, and the existing comments say so. Only one path, the address in the last method, already replaces null with an empty string. Everywhere else, a patient with no email or no alternate phone crashes document generation as soon as the template uses that placeholder.

The header image problem is a spelling mismatch. APP_HeaderImage is defined as the escaped form of "HeadImageUploadedByDoctor", while the placeholder in templates is "HeaderImageUploadedByDoctor". Because of that, the contains check never matches the escaped form. I will correct the constant's text. The footer constant uses the spelling "FotterImageUploadedByDoctor". I am leaving it as it is, because I have no evidence that templates spell it differently. I still need to check whether a raw TAG_ counterpart for the header exists and how it is spelled, since the escaped form takes precedence whenever both forms appear.

For the null handling I could copy the inline ternary that the address line already uses into every call. That would mean more than twenty nearly identical expressions, and each one calls its getter twice. I prefer a small private static helper, orEmpty, that returns the value or an empty string, and I will wrap each patient getter in it. The existing address ternary already behaves the same way, so I will leave its logic alone and only trim its comment. That comment currently says the other patient fields get no substitute, which will no longer be true.

I am deliberately limiting this to patient fields. Clinic and appointment values such as the doctor name or clinic phone are not part of this complaint, and they keep their current contract. The comment in the appointment method needs to say that accurately: clinic and appointment values must still be non-null, and missing patient values become empty text. The UserEmail placeholder in the appointment method is filled from the patient's email, so it gets the same treatment. One thing stays unhandled: in the appointment path, if getPatientsRealm() itself returns null, the code still fails before orEmpty is reached. That is a different failure from the one I am fixing.

Replacing a missing value with empty text instead of leaving the placeholder visible is a choice. A literal "&lt;PatientEmail&gt;" in a document sent to a patient looks worse than a blank, and this matches how the address is already handled. The rule that the escaped form wins and the raw form is left alone when both appear does not change. The only difference is what text gets substituted.

Tests should cover each of the three methods. Build a patient with a null first name, email, phone, alternate phone and address, fill a template that contains each escaped placeholder and each raw one, and check that no exception is thrown and each placeholder becomes empty text. In the appointment method, also check that UserEmail becomes empty when the email is null. Another test should check that a template containing the escaped HeaderImageUploadedByDoctor placeholder is now matched by APP_HeaderImage. Finally, non-null patient values should still be substituted exactly as before.